The battle skill/activity page no longer lines up with the shared widget framework that its sibling screens use. Its overrides for text input, item selection, picker changes and list scroll-end probably no longer hook into the base container, so menu choices, tab switches and paging may stop responding. Its calls on the picker, the list, the factory and the scroll state use outdated names. The cached detail text is also checked in a way that may not look up by activity id. The page should build and behave like the other screens again, and repeat detail views should reuse the cache.

The page extends WidgetContainer and reacts to framework callbacks. It handles the "详情内容" menu choice in onClick(String), the list's end-of-scroll in onScrollEnd, confirmation on widget 322003 in onConfirm, and the 322001 picker change in onItemSelected. Other screens such as AttackStrategyPage and EquipScreen now use acceptInput, onItemSelect and onDetach for those roles, and ConsignmentWindow configures the same 322001 LinkedPicker with addFlags(8912912). So this page has probably drifted from the base class. Its old-named methods would then be plain methods that nothing calls, and paging, the detail menu and tab switching would go quiet. I'll rename the four overrides to acceptInput, onRemove, onItemSelect and onDetach and keep their bodies as they are. The calls need the same treatment: setOption becomes addFlags, setPopup becomes setLinkedPicker, addChildItem becomes addOverlay, showMenu becomes showMessage, and turnTimer.hasMore becomes containsIndex. ConsignmentWindow already uses showMessage for its option prompts.

The detailStore check is the one spot where behaviour, and not only naming, may be involved. The code reads the cached text with get(j), keyed by the activity id in column 0. If detailStore is a Hashtable, contains checks values, not keys. The cache would then almost never hit, and every detail view would send the request again. Using containsKey matches the get. I still need to confirm the store's actual type. I'm not adding a fallback path. The miss branch already sends the request, and its reply is cached and shown as sub-request 2.

I'll leave the guards as they are: the null check on detailStore, the selected index against vector.size(), and the empty-list early return in isFull. Other files in the project are moving to the same names, so I need to check any remaining callers of the old names. A test should cover a few things. Picking the detail option should reach acceptInput. A second view of the same id should send no request. Scrolling to the end while isFull is true should trigger sendSelection. Switching the picker should clear the list and call applyStatus.